KBSelectionFragment imports InputMethodChangeReceiver under an alias, InputMethodReceiver, so the name used in the fragment differs from the class's real name. This makes the code harder to search and read. The fragment should refer to the receiver by its actual class name.

KBSelectionFragment imports receivers.InputMethodChangeReceiver with an "as InputMethodReceiver" alias. The only use of that alias in the fragment is the receiver property, which is built with the fragment itself and the argument 2. The alias changes nothing at runtime. The cost is that anyone searching for InputMethodChangeReceiver misses this usage, and a reader has to check the import to learn what InputMethodReceiver is. I'll drop the alias and construct the receiver under its real name.

Another option is to rename the class to match the alias, but that would affect every other file that uses it, and the goal here is just to make this fragment consistent. Before dropping the alias I still need to check that no other import or declaration in this file is named InputMethodChangeReceiver, since a clash is the usual reason for an alias. The constructor arguments stay exactly the same, so behaviour doesn't change. A clean compile of the fragment is enough to confirm it; no new test is needed.